Every MVP activity builds a fresh ActivityComponent whenever it injects itself. Nothing holds the component afterwards, so code that needs the same graph later has no way to get it. Each activity should hold a single component that is built once and reused. The news screen should also implement the shared list-view contract instead of its own view interface.

At present OfficialNewsActivity's injectComponent calls createActivityComponent() directly, and so do ShareGameActivity, SplashActivity, SportShowPlayActivity and MainActivity. That builds a new ActivityComponentImpl from the app component on every call. Nothing keeps a reference to it, so a second lookup gets a different graph. My fix is to give BaseMVPActivity a private field and a public getActivityComponent() that builds the component lazily on first use. Every subclass then injects through that getter. I am keeping createActivityComponent() protected as the factory, because overriding it in one subclass would fix only that activity. The lazy null check assumes access from the main thread only, which is how lifecycle code runs.

OfficialNewsActivity also moves from OfficialNewsView to the shared app.view.AdapterView2 contract. I still need to check that OfficialNewsPresenter calls only methods that AdapterView2 declares. A test should pin down that getActivityComponent() returns the same instance on repeated calls within one activity, and that injection still fills presenter.